The signal loss receiver is out of step with the reworked alarm controller and its helpers. It still calls the old method, field and preference names, so it no longer builds against them. This receiver handles the periodic signal loss check: it decides whether to present the signal loss alarm, auto-dismiss it, or end the episode when the patch is expired or terminated. Until it matches the current API, signal loss alarms cannot work. The wanted outcome is a receiver that uses the current names and keeps its existing decision logic and ordering exactly as they are.

Today the receiver handles two actions. For the signal loss action it checks the intent with `AppUtils.isValidBuildIntent`. Then, for each listener, it reads the stored presentation count and adds one. It ends the episode if the expiry checker is missing, the patch has expired or the state is inhibited. Otherwise it presents the alarm while the count is below `maxPresentationCount`, or auto-dismisses it once the count reaches that limit. On every path it finishes with three steps: finishing the check, cancelling the check timer and ending the check. The rest of the alarm code now uses different names: the `AlarmsController` holds `owner`, `state` and `alarmTriggered`, and exposes `refreshPatch`, `updateStatus` and `saveState`. Calls such as `beginSignalLossCheck`, `controller`, `isPresented` and `endSignalLossCheck` no longer point at anything.

The cause is a rename on the other side. My fix is to move every call in the receiver onto the current names. The utility becomes `AppUtils2`, which the auto-clearance receiver already uses for the same intent check. `beginSignalLossCheck` becomes `refreshPatch`, which reloads the patch information from the selected sensor. The owning controller is reached through `owner`. The count is read with `signalLossPresentationCount.store.readPreference()` on the `GlucoseAlarmController` field. The presenting calls become `setSignalLossPresentationTime`, `triggerNotification`, `setSignalLossConsecutivePresentationCount` and `armTimerToCheckSignalLoss`. The flag becomes `alarmTriggered`, and the auto-dismiss call becomes `clearSignalLossAlarm`. The three closing steps become `updateStatus(now, null)`, `unArmTimerToShowAlarmsUnavailableDueToSignalLoss` and `saveState(now)`. I still need to check the signatures of the controller methods on `GlucoseAlarmController` and of `clearSignalLossAlarm`, because only part of that code is in front of me.

I could instead add the old names back as thin forwarding methods. That would leave two vocabularies for one state machine, though, and the auto-clearance receiver already calls `saveState` directly. So I adopt the new names and do not shim them.

The termination test needs care. The old condition read an inhibition flag. The new one reads `state.sensorTerminated`, which is the same field that `loadPatch` copies into the checker's `sensorInWrongState`. This matches the existing log text, "patch expired/terminated". I must make sure `refreshPatch` still runs before the count is read and before this test, so the checker reflects the current sensor. If there is no sensor, `loadPatch` sets the checker to null, and the receiver already treats a null checker as the end of the episode. The `as GlucoseAlarmController` cast on `owner` is now redundant but harmless. The count arithmetic and the strict less-than comparison stay exactly as they are.

Beyond this receiver, I probably need to check any other callers of the old names, such as the parts that arm or cancel this timer. The code that fills `signalLossListeners` should also still register `GlucoseAlarmController` instances with an `alarmsController`.

A test should pin down four things. First, with a stored count two below the limit, the alarm is presented and the new count is persisted. Second, at the limit, the alarm is auto-dismissed, `isSignalLossAlarmAutoDismissed` is set and the stored count is left unchanged. Third, with no checker, an expired patch or a terminated sensor, `isSignalLossEpisodeOngoing` becomes false and nothing is presented. Fourth, on all three paths, the status is updated, the unavailability timer is disarmed and the state is saved. An intent that fails the build check should leave everything untouched.